The card sprite type still lives in the old `app.ui2` package. The scene's "submit the selected cards" entry point is also named in a way that doesn't match what it does. Both should move to clearer names so that base view-model code, the board and tests all agree. That keeps the board code readable and consistent.

BaseViewModel imports BoardSprite and its nested CardPosition from app.ui2. Its playCards marks each given sprite as selected and then asks Game.instance.scene to submitPlay(). The sprite type is moving to a sprite package, and GameViewModel's submitPlay is being renamed to playSelected. The new name describes the behaviour better: the selected cards get played. This file has to follow both moves or it won't compile. I'm only updating imports and one call site, not adding a forwarding alias for the old name. Keeping the old name would leave two ways to say the same thing.

Other callers need the same update. GameBoardViewModel calls the scene in its auto-play-on-full-selection path. GameViewModel itself and the GameScreenTest imports also reference the old names. Anything else still importing app.ui2.BoardSprite probably needs a look. Behaviour should not change: a test should check that playCards still selects the sprites and that a local tap or Play press still moves the card to the center.